With the navigation drawer open on the home screen, the system back button currently triggers the drawer's own navigate-back action instead of just closing the drawer. This can take home off the back stack, which breaks returning to home later. Back on home should first clear an entered search, then close an open drawer, and leave home in place with the app still open.

NavDrawer currently registers an unconditional BackHandler whenever the drawer is composed, and that handler calls navBack with drawerOpen, navController and navEnabled. On the watch-list screen this is what I want, because the system back should behave like the on-screen arrow. On home, though, it takes the back press away from the home screen's own back handling, so the drawer is not just closed the way home expects. The cause is that the handler does not depend on which screen hosts the drawer. Since NavDrawer already receives mainScreen, I plan to gate it with BackHandler(enabled = mainScreen). That lets the home screen's handler close the drawer and keep home on the back stack. I don't plan to add a second drawer-specific handler on home. I still need to check that home's handler really closes the drawer when no search text is entered.

In HomeRulesTest I'll extend backClearsTheSearchAndStaysHome. After the search is cleared, it opens the drawer with iconButton(0), waits for "Privacy Policy", presses back, and expects that text to disappear. It then opens the drawer again, taps "My Watchlists", waits for "Choose A Watchlist", and presses back twice to land on "FOLLOW STOCKS". That proves home survived on the back stack. The test needs an import for performClick.